When a user toggles the recommended goods list between list and grid display, rows that are already built keep their old layout. After switching, the screen shows a mix of list-style and grid-style items. Every item should take the layout of the mode currently selected, so the toggle gives a consistent view.

Today `RecommendGoodsAdapter` decides which holder to build in `onCreateViewHolder` by reading the `gridMode` field directly. Both layouts report the same default view type. So once `setGridMode` flips the flag, RecyclerView still treats the existing holders as interchangeable and binds new positions into them. Only holders created from then on pick up the new layout. The comment on `setGridMode` even describes this as intended, but it is exactly what produces the mixed display.

I want the mode to be part of the view type. `getItemViewType` will return 1 in grid mode and 0 otherwise, and `onCreateViewHolder` will branch on the `viewType` argument instead of the field. RecyclerView then refuses to bind a grid position into a list holder and builds or pulls a matching holder. That is cleaner than clearing the recycled pool or rebuilding the adapter by hand. The `setGridMode` comment needs rewriting to match.

The caller still has to trigger a refresh after toggling. I should check that `setGridMode` or its caller does that. I also need to check that the grid holder casts cleanly to `BaseViewHolder` in `onBindViewHolder`. The existing note about calling `setConfig` before the first layout still applies, since holders created later in the other mode read `config` then. A test should toggle the mode and assert that every bound holder has the class for the current mode.